The score store's record lookup is hard to follow. One private helper serves both reading and rewriting scores and switches between two unrelated behaviours depending on whether a collection argument is null. In one mode it gathers texts by prefix; in the other it returns the id of an exact match. Its result means different things in each mode, and it swallows its own errors. I'd like reading scores by prefix and replacing a matching record to be clear to read on their own. Observable behaviour should stay exactly as it is today.

Today `find(prefix, found)` walks record ids from 1 up to `getNextRecordID()`. It skips ids that throw `InvalidRecordIDException` and treats null data as an empty string. With a non-null `found` it collects every text starting with `prefix` and returns -1. With a null `found` it returns the first id whose text equals `prefix`. It catches and prints any exception and returns -1. `read` uses the first mode, and `writeRecord` uses the second and bails out on -1. The null flag does the job of a boolean, and the -1 return means "done" in one mode and "not found" in the other. Both callers pay for that.

I'll split the walk from the matching. A private `texts()` reads every record into an array indexed by id and leaves null for deleted ids. It lets exceptions escape. `read` then filters by `startsWith` and skips nulls. `writeRecord` finds the first `old.equals(texts[id])`, calls `setRecord` and returns. Each caller owns its own try/catch and prints the stack trace as before. I prefer this to two near-identical loop helpers because the record decoding and the deleted-record handling live in one place.

A few edge cases need care. Writing `old.equals(texts[id])` keeps null slots from matching and from throwing. An empty record still reads as "" and so still matches an empty `old`. One thing does change: the exact-match path used to stop reading at the first hit, and now it reads every record before writing. For a small score store that seems acceptable, but it is worth noting. Tests should pin down that `read` returns the matching texts in id order and skips deleted records. They should also check that `writeRecord` replaces only the first equal record and writes nothing when none matches.